The gift-finder step screen no longer fits the rest of the feature. It still expects screen states and side effects nested inside GarvaDexViewModel, and when the pager asks it to go back, skip or go on, it sends event types that the shared event definitions have dropped. As a result the step screen cannot work with the current view model and pager. The screen should react to the view model's current states and navigation outputs, and it should turn each pager request into the matching step action. That keeps back, skip and next working on every step.

Right now the fragment branches on GarvaDexViewModel.ViewState.LocationState, PickerState and CategoryPickerState. Its side-effect observer matches SideEffect.NavigateToAction, NavigateToResult, Toast2 and NoOp. The view model now imports LocationState, PickerState, CategoryPickerState, Toast2 and its events as top-level types from app.garvadex and garvadex, so those are the types that actually reach the fragment. The fragment's pager-request handler also sends DatePickerState, ClearSelectionAction and QuickOrderResult. Those three have been taken out of the event definitions, which now offer PreviousClicked, NoResult and NextClicked, and NoOp as a NavigationEvent.

The pager's ChildEvent enum is documented as "go back, skip it (clearing its choice), or go on". That gives the mapping directly. ReminderMonthDaySheetComponent clears both adapters and sends PreviousClicked. SelectionMapper resets the switch, clears pending actions and sends NoResult, whose comment says the step is passed without tracking. QuickOrderRequest sends NextClicked. I'm reusing the view model's existing events rather than keeping three parallel pager-only events. That way there is one set of actions the view model has to understand.

The navigation outputs map the same way. ChangePage now sits next to GarvaDexViewModel and carries a GarvaDexPagerViewModel.Event, either Next or Previous. The fragment can therefore assign it.event straight into pagerViewModel.mutableResults with no translation, which replaces the old NavigateToResult branch. NavigateToAction still navigates through getCurrentEntry().navigateTo with the direction and the clear flag. Toast2 still shows an ErrorSnackbars message. NoOp still posts Event.ShowPage so the pager lays out the current page again.

One edge case is in the filter callback. Its `when` is an expression that produces the RootFilter. With the top-level state types, the compiler probably can no longer treat the three branches as exhaustive, so I add a fallback that yields null. That matches the location step: an unknown state sends a GarvaDexFilterAction with a null filter instead of failing to build. The PickerState and CategoryPickerState branches still flip the selected flag on the matching value or category by id, as they do today.

The steps list also needs care. The fragment reads it from pagerViewModel.settingsResponse. In the pager view model, the MutableLiveData typed as GarvaDexSettingsResponse is mutableError, so I read steps from there and keep the orEmpty fallback until a value arrives. The name is unclear for what it holds, and renaming it belongs with the pager. The loading live data now carries ChildEvent rather than a Boolean, so whatever feeds the fragment's child-event observer should still be checked against it. The imports also have to change: drop the nested ViewState and SideEffect imports and the three removed events, and import the app.garvadex states, NavigateToAction, Toast2, and NextClicked, PreviousClicked, NoResult and NoOp. ChangePage probably needs no import if it shares the fragment's package.

Tests should pin down the mapping from each ChildEvent to the action the view model receives: back sends PreviousClicked after both adapters are cleared, skip sends NoResult after pending actions are cleared, and forward sends NextClicked. A ChangePage carrying Next or Previous should end up unchanged in mutableResults, and NoOp should produce ShowPage. Selecting an item in the location state should send an action with a null filter, and in the picker states the item's selected flag should be written back into the matching entry.